The sessions screen test checks that tapping the toolbar text button reveals the per-row delete icons. It never checks the button's label, though. The test should confirm the label reads "Edit" before the tap and "Done" after it. Otherwise a regression in that toggle would go unnoticed.

The test in SessionsTest clicks the view with id toolbar_text_button. It then waits until the delete image view on row 1 becomes visible and goes on to the delete dialog. So it covers the effect of entering edit mode but not the feedback the user sees on the button. If the label stopped switching, or started on the wrong word, nothing would fail.

I want two assertions, one on each side of the performClick call. I'll use the existing TestApp.text helper on the sessions activity so the read matches how other views are checked. The first expects "Edit" and the second expects "Done". I'm checking the label right after the click, not after waiting for the icons. The label probably changes synchronously in the click handler, but that still needs a look. No production code or other file needs to change for this.